The completion-only observer that runs an action once on termination is still written against the generic Observer type and the older subscription-validation and error-reporting helpers. Because of this it can't be plugged into the completable pipelines that the recording internals now use. It should work as a completable observer, using the same validation and error-reporting path as its neighbours.

CompletionOnceObserver currently implements Observer and Cancellable and holds an Observer downstream. In onSubscribe it checks the incoming Cancellable with SubscriptionHelper.validate. When onTerminate throws, it calls FatalErrors.throwIfFatal and then ErrorReporter.report, so the error never reaches downstream. The sibling observers, such as ResumingObserver, FlatMapCompletableObserver and the new inner and bridge observers, are moving to CompletableObserver, CancelHandleHelper.validate and ErrorPlugins.report. This class would be left speaking a different interface, so composing it with them fails.

The fix is a straight retype. The class will implement CompletableObserver, and the downstream field and the constructor parameter will take CompletableObserver. Validation will go through CancelHandleHelper.validate. That keeps the same contract: the first subscription is accepted, and a second one is cancelled and reported, which probably matches the old helper, though I should confirm. Errors from onTerminate will go to ErrorPlugins.report. I'm not adding a compatibility overload for Observer; callers that build this class still need to be checked and updated.

Tests should pin down several things: onTerminate runs exactly once across complete, error and cancel; a duplicate onSubscribe cancels the new handle and reports it; and a throwing onTerminate reaches ErrorPlugins rather than downstream.